The RedPacketData JSON mapper is written against parser, generator and token types from a package called `unnamed`, and it calls methods with single-letter names such as `l()`, `M()`, `N()` and `K(null)`. Nobody can tell from reading it what the mapper does. It also does not line up with the Jackson streaming types the mapper library is probably built on. Sibling mappers have the same problem. The mapper should use the standard Jackson streaming API with its readable method names. Its parsing and serializing behaviour must stay exactly as it is today.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. On the parser it calls `l()` to read the current token, `M()` to advance, `N()` to skip a value, `g()` to get the field name, and `K(null)` to read a string value. The generator side reuses some of the same letters for unrelated work. There `K()` opens an object and `g()` closes it, `l(String)` writes a field name, `J()` and `f()` open and close an array, and `M(name, value)` writes a string field. Because the same letter means different things on the two types, the code is very hard to review, and one wrong reading would quietly break round trips.

I want the file to use `com.fasterxml.jackson.core` types and their documented names. That is probably what LoganSquare's `JsonMapper` expects in its `parse`, `parseField` and `serialize` signatures anyway. One option is to keep the `unnamed` types and add readable wrapper methods on top. I would rather not, because that keeps a second, parallel API alive and every mapper would still depend on it. Switching the imports and calls directly means the method signatures probably match the superclass without any adapter.

The translation has to be one-to-one so behaviour does not move. On the parser, `l()` becomes `getCurrentToken()`, `M()` becomes `nextToken()`, `N()` becomes `skipChildren()`, `g()` becomes `getCurrentName()`, and `K(null)` becomes `getValueAsString(null)`. On the generator, `K()` becomes `writeStartObject()` and `g()` becomes `writeEndObject()`. `l("...")` becomes `writeFieldName`, `J()` and `f()` become `writeStartArray()` and `writeEndArray()`, and `M(name, value)` becomes `writeStringField`. I need to keep the parser and generator tables strictly separate while editing, because the letters collide.

The edge cases the comments describe must survive unchanged. Input that is not an object is skipped and yields null. An `invite` value that is not an array, including JSON null, sets the field to null. Non-object elements inside the array come back as null from the Invite mapper and are still added to the list. `redpack` and `sign_in` are read with a null default. Unknown keys leave the instance untouched, and `skipChildren` after each `parseField` keeps the parser aligned. On output, null fields are omitted and null invite elements are dropped, so the list can get shorter on a round trip. `share_info` writes its field name and then delegates to the Share mapper with `writeStartAndEnd` true.

The same conversion is needed in the sibling mappers, such as `Show$Pojo`, `Live$Pojo` and `TurntableGiftData`. `Show$Pojo` even uses different single-letter type names (`w22`, `l32`, `p22`) for the same concepts. Map-reading code there calls `y()` for keys, which becomes `getText()`. Converting only this file would leave the nested Invite and Share mappers, and every other mapper, on the old types. That probably would not compile against a shared `JsonMapper`, so all of them need to move together. I still need to check that nothing else in the project references the `unnamed` parser types.

Tests should pin down the following:
- A full object round-trips through `parse` and `serialize` with identical field values.
- Top-level input that is not an object returns null.
- `invite` given as null or as a non-array becomes null.
- A non-object invite element parses to a null entry.
- A list containing null elements serializes without those elements.
- Null fields are omitted from the output.
- Unknown keys, including nested objects under unknown keys, are skipped without disturbing the fields that follow.